The doc comments in ToolbarView describe the layout and overlap logic in terms of binding.d and binding.f. Those names are unclear and do not tell a reader which views are meant. The comments should name the left text view and the title view in a way that matches the binding, so the overlap behaviour can be understood without guessing.

The file header and the comments on postLayoutChecks and adjustLeftTextForOverlap explain the behaviour well enough. Both posts run after the current layout, and a count lets whichever runs second do the comparison, so parentRect holds the left view's bounds and childRect holds the title's. If the left view's right edge plus a 10dp gap passes the title's left edge, the text becomes the back string. It is checked again after the next post and cleared if it still overlaps. The worked example (right 300, 30px gap, left 320, 330 > 320) stays valid. The only problem is that the views are called binding.d and binding.f, which reads as meaningless shorthand.

I'll use binding.tvLeft and binding.tvTitle in all three comments. I still need to check that the binding exposes those names. If the code used other names, the comments would be wrong again, and I'd want to rename in code instead. This only touches comments, so no behaviour changes and there's nothing new for a test to pin down. Any existing overlap test should pass unchanged.